The goods list screen's filter is unstable. It crashes when a category has exactly one brand and that brand has no models. It also crashes when the right-side index popup is opened, and when the filter resets before the sort list has ever been loaded. Brand and model choices can also vanish from the underlying category data after switching categories or resetting selections. The filter should open reliably and cope with empty or missing brand, model and sort data without crashing. A category's brand and model lists must stay intact no matter what the user picks elsewhere.

Several separate faults in this fragment all surface through the brand/model filter. The clearest is in the single-brand case. When `homeFra.sorlsBeanList.get(0)` has exactly one brand, the code marks that brand picked and then immediately calls `getModelLs().get(0)` twice: once to mark the model picked, once to fill `tv_goods_model`. Nothing checks that the model list exists or has any entries. A brand with a null or empty model list therefore throws. I'll keep setting the brand name unconditionally and only touch the first model when `getModelLs()` is non-null with size greater than zero. In that case `tv_goods_model` simply keeps whatever text it had. The later single-model branch already uses this kind of null and size check, so this matches it.

The second problem is aliasing. Further down, `homeFra.bandBeanList` is assigned directly from `sorBean.getBrandLs()`. In the single-model branch, `homeFra.modelBeanList` is likewise assigned directly from the brand's `getModelLs()`. Those fragment fields are therefore the very lists held inside the category beans. When the sort-selection handler later calls `mainAct.goodsListFra.bandBeanList.clear()`, it probably empties the brand list of whichever category was last selected, and that category then shows no brands. Replacing `clear()` with a fresh `ArrayList` detaches the field instead of wiping shared data. Copying the model list into a new `ArrayList` stops later changes to `modelBeanList` from reaching back into the bean. I considered copying at every assignment site, but these two are the paths I can tie to the symptom. The other direct assignment of `bandBeanList` still needs a look, as do the `clear()` calls in the reset branch.

Third, `rightIndexPopupWindow.showAtLocation` is given `popupWindowView` as its parent. That is probably the popup's own content view, which isn't attached to any window yet, so it can't supply a window token. Android then fails when showing the popup. Using the fragment's root from `getView()` anchors the popup to a view that is actually on screen. The edge case is `getView()` returning null if the fragment's view has already been destroyed. The callers should only reach this while the view is alive, but that is worth confirming.

Fourth, in the `else` reset branch, `homeFra.sorlsBeanList.clear()` is reached before any sort data may have been loaded, so the field can still be null. Initialising it to an empty list right before use is the minimal fix, and any code reading it afterwards sees an empty list rather than null.

To test this, I'd feed a category with one brand whose model list is null, and another where it is empty. Both should leave the brand text set and the model label unchanged, with no exception. Selecting category A, then B, then A again should still show A's brands. The right index popup should open from a fresh screen. The reset path should run with `sorlsBeanList` still null and not crash.